The main activity has fields for its in-app message store, the players' shared disk cache of streamed media, and the money feature-flag store. The application's singleton component has no bindings for any of these, so the activity cannot be injected. We want the app component to supply all three as app-wide singletons. The media cache should be a 100 MB cache under the app's cache directory that evicts the least recently used entries first. Every screen inside the activity then works from the same message store, cache and flag store.

The app component keeps one DoubleCheck-wrapped SwitchingProvider per singleton. Each provider's id selects a case in the switch that builds the instance, and ids are grouped by feature. Voice-over starts at 1000, with QuaroliaApi at 1000. Nothing currently provides a MessageStore, an ExoPlayer Cache or a MoneyFeatureFlagStore. The activity component's injectActivity for MainActivity reads those three from appComponent, so the missing providers are the whole gap.

I'll follow the existing pattern rather than build these objects in the activity component or create them on each injection. That means three public Provider fields, initialized in initialize() through DoubleCheck.provider with new SwitchingProvider ids. I'm giving the host activity its own block starting at 1100, with a comment next to the fields and in initialize(), so later additions have an obvious place. DoubleCheck matters most for the cache. A SimpleCache locks its directory, and constructing a second instance on the same folder fails at runtime. It has to be a true process-wide singleton, not a new instance per activity recreation.

The three cases are simple. MessageStore takes the context from ContextModule.provideContext. MoneyFeatureFlagStore wraps the existing remoteConfigSourceProvider. The cache case needs a local Context, so I'm putting it in its own braced block to keep the variable scoped to that case. It builds a SimpleCache over new File(context.getCacheDir(), "exoplayer"), with a LeastRecentlyUsedCacheEvictor of 100L * 1024 * 1024 and a StandaloneDatabaseProvider on the same context. The long literal keeps the multiplication from being done as an int. I also need imports for the ExoPlayer cache classes, the two stores, and probably Context and File, if they aren't already imported.

Some things still need a look. The ids 1100 to 1102 must not collide with any other case. Whatever reads exoPlayerCacheProvider should not try to release the cache per activity. MainActivity needs the matching field types. A test should confirm three things. Repeated get() calls on each new provider return the same instance. injectActivity fills the three fields without reaching the default AssertionError branch. The cache's directory is the "exoplayer" subfolder of the cache dir, and its eviction limit is 100 MB.